The location and weather helper no longer builds against the rest of the app. The area bean's fields, the dialog library's entry point, the input-tips listener and the way the application context is reached have all moved on, but this helper still uses the old names. It also exposes its shared instance as nullable, so callers such as the city-picking binding must deal with a null that never happens in practice. The helper should compile again and keep its behaviour. The province, city and district tree from the bundled division file must come out the same, the permission explanation dialog must still appear, and callers should get the helper directly.

Right now the companion keeps `instance` as a nullable var, and the Application fills it in at start. Every caller has to null-check or force-unwrap it, even though it is never really null once the app is running. The city-picking binding reads `page.locationHelper`, so I want one obvious non-null way to reach the shared helper. I'll make `instance` a lateinit non-null property and add a read-only `locationHelper` accessor that returns it, with a doc comment saying the two are the same object. One edge case changes: touching it before the Application sets it now throws an uninitialized-property error instead of handing back null. The Application still needs a look to confirm it assigns it early enough.

The area loader reads `xzqh.txt` from assets, splits it before each line that begins with a six-digit code, a tab and a non-space title, and builds nested `PcaCode` nodes. It reaches the assets through `AppHelp.oApp`, which I'm moving off. Instead I'll go through `helper.application`, which is probably the Application reference held for this helper; I need to confirm what `helper` resolves to in this scope. The parsing itself stays as it is: the same split regex, the same `take(6)` code and `drop` offsets, and the `・` suffix chain that starts from "・中国". The rule stays too: the top-level code is kept only when the first child has no children of its own.

The bean has moved from `title`/`area` to `name`/`suffix`, and its `children` now looks like it wants a mutable list. So each constructor call gets the new argument names, and the mapped child lists get `toMutableList()`. At the top level `zTwo` can be null, so I'll write `zTwo?.toMutableList()` to keep the null instead of turning it into an empty list. That does not change the code rule, because `isNullOrEmpty()` treats a null list and an empty one alike, and the rule reads `zTwo` directly. I'm not going to rename fields on `PcaCode` just to suit this file, because the binding and other screens already use the new shape.

Two smaller renames follow the libraries. The permission explanation dialog now uses `commonDialog` from the dialog package in place of `buildDialog`, with the same builder, text and flow, so the explanation still shows before the request. The tips listener field now builds `InputTipsListener(this)`. I should check that its callbacks match what the old one did, since search suggestions depend on it.

A test should load the division file and check that the tree is unchanged. That means the top-level count, names pulled from the right offsets, and `suffix` strings built as "・name" plus the parent's suffix. Top-level `code` should be null exactly when the first child has children, and a missing second level should leave `children` null rather than empty. A second check should confirm that `locationHelper` and `instance` refer to the same object after startup.